The room tests each carry their own private copy of a "second phone in the room" helper. It enters the room over HTTP, reads the room's chat stream and waits for frames by message id. The gift test and the room activity test hold near-identical inner classes, and the seats test has its own way of calling the server as another user. Each change to how a simulated user talks to the room has to be repeated in every copy, and the copies are already drifting apart. I want one shared helper for a second user in a room that any room test can use, so these tests describe behaviour and not plumbing.

Right now RoomGiftTest has a private inner class, Device. Its constructor adds a user to the server store and sets the nickname. It then calls room/roomLive/enterRoom and opens nschat/connect. A daemon thread parses each non-empty line into a JsonObject and puts it on a blocking queue. join() posts a 1001 frame to nschat/send. expect(msgid) polls for up to five seconds, calls TestServer.idle(20) between polls, and skips frames with other ids. RoomActivityTest holds almost the same class; the differences look like the field visibility and the doc comment. Both copies reach into the enclosing test for server.server and room.rid. That outer-field capture is what prevents either copy from being moved somewhere shared as it stands.

So I'll lift this into a top-level public class, RoomDevice, in com.normemex.voice, next to TestServer. It takes the ReplacementServer and the room id explicitly, because there is no enclosing test to read them from. The constructor keeps the same sequence: add user, enterRoom, connect, start the reader. user becomes a public final field, since the gift test reads other.user.uid for the heat and seat checks. join() and expect() become public. Both posts share a private post helper. I'll also add say(content), which sends a msgid 3 frame, so chat-sending tests don't need to build JSON by hand.

One alternative is a base test class that holds the device. But the tests already differ in setup, and composition with explicit arguments is simpler. Another option is to keep the inner classes and merely delete the duplicated code. That doesn't fix the coupling to outer fields. The seats test's callAs can probably move onto the TestServer wrapper as server.callAs, which matches how it already holds `server`. That change lives in its own file, though.

In RoomGiftTest, every Device type becomes RoomDevice. That covers the locals, the List<RoomDevice> return type of enterWithSeated, and the loop variable in the all-seats test. Construction becomes new RoomDevice(server.server, room.rid, mobile, nickname). In enterWithSeated, `room` is assigned before the loop, so room.rid is available when the devices are built. The rich-user test creates its devices after enterWithSeated, so `room` is set there too. The now-unused imports go: the java.io readers, the concurrent queue types and okhttp. Gson and JsonObject stay, because the test still uses them elsewhere.

There are edge cases to watch. The reader thread stays a daemon, so a device whose stream never closes won't keep the JVM alive. A closed stream is still swallowed as IOException. expect must keep running TestServer.idle while it waits, or main-looper work behind the frames never happens. The constructor should only enter and connect, and a test that needs the join frame calls join() itself. RoomActivityTest needs updating to match: each device creation is followed by an explicit other.join(), including the exit test, and its inner class and imports go as well. Note that say() builds JSON by plain concatenation with no escaping. Callers should pass simple text only.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in intent. The gift tests should still see their 131 frame with is_all and oneUserGetGiftCount. They should still see heat of 990 per seated user and the diamond deduction. The enter-banner test should still see the 1001 frame for the rich users. The activity tests should still see a joined user's 1001, and a device that only connects, without join(), should not emit one.